The video player screen has three reliability problems. When deleting a video fails on the server, the current item is still removed from the list and a "video_delete_video" event is broadcast, so the UI shows a deletion that never happened. Related-goods replies are attached to whichever video is on screen when the reply arrives, so a user who swipes quickly sees goods from a different video. Saving a video to the gallery opens a file input stream that is not reliably closed. Deletion should only take effect on success, goods should land on the video that requested them, and the stream should always close.

In the handler, the delete case casts the reply to BaseData, then calls videoListView.removeCurrentPlayVideo() and posts deleteVideoId under "video_delete_video" no matter what the reply says. The message is logged afterwards, but the list and any subscribers are already out of sync if the server refused. The result object already exposes isSuccess(), so I will gate both the removal and the event on it and keep the log line for both outcomes.

The goods case is harder. The request is fired with the shared handler and code 80034, and the reply carries no record of which topic asked. The code then reads mVideoAdapter.list at videoListView.mCurrentPosition, which is only right if the user has not moved since the request. I could snapshot the position when the request starts, but positions shift when items are removed (deletion does exactly that) or when more items load. The topic id identifies the item regardless of position, so I want it carried back with the reply. HttpResults takes a Handler and I'd rather not change its contract, so inside the goods-request method I will wrap the outer handler. The small Handler grabs topicId from the enclosing scope, copies the incoming message with Message.obtain, retargets it to the outer handler, puts "topic_id" into its data bundle, and sends it on. The main handler then walks the adapter list comparing getTopic_id() with TextUtils.equals, which also covers null ids.

Edge cases: if no item matches, for example because the video was deleted or the list was replaced, the goods are dropped instead of landing on a random item. If the matching item is not the current one, I still store the goods on its bean so they appear when the user scrolls back, but I skip videoListView.setGoodInfo(), since that probably refreshes the visible item's overlay and would show the wrong goods. Duplicate topic ids would resolve to the first match, which seems acceptable. The wrapper Handler is built with the no-argument constructor, so it binds to the calling thread's looper. That is probably the main thread here, but it is worth confirming.

In the gallery save path, the BufferedInputStream over FileInputStream(filePath) is created inside the try block and is not part of the resource list, so whether it closes depends on code further down, and an exception would skip that. Adding it as a second resource in the try-with-resources makes it close on every path. Any explicit close of it later in the block will need a look so it isn't closed twice in a confusing way.

Tests should pin down several things. A failed delete reply leaves the list unchanged and posts no event, while a successful one does both. A goods reply for topic A that arrives after the user has moved to topic B is stored on A's bean without calling setGoodInfo. A reply whose topic is no longer in the list changes nothing. A reply for the current item both stores the goods and refreshes the view.